When two storage mounts end up with the same display label (for example, two USB drives that both show up as "USB storage"), the storage menu lists only one of them. The other writable mount can't be picked at all. Every writable mount should get its own entry in the storage menu, even when labels repeat, so users can choose any attached device.

Right now getStorage builds a map with storage.put(realName, originalName), so the key is the display label and the value is the mount path. The constructor then loops over the entries, checks canWrite on the value, and passes the key as the label. Because the map is keyed by label, two mounts that resolve to the same realName collide, and only the last one put survives. The existing comment already admits this. The fix is to invert the map so the mount path is the key and the label is the value. Paths are unique, so no entry is lost. The constructor then has to swap its uses: canWrite, createStorage's path argument and getStorageIcon take getKey(), and the two label arguments take getValue(). I'll update the comment to match. I'd rather do this than add suffixes to labels, because it keeps the labels unchanged.

The HashMap ordering caveat still applies, so saved indices can still shift when mounts change; this change leaves that alone. A test should give two mounts that map to the same label and check that both appear as separate writable entries with the right paths and icons.